The announcement image test in AnnouncementFragmentTest is flaky. While it waits for the announcement image to load, it can crash because the image view briefly holds a BitmapDrawable with no bitmap yet. It should keep waiting until the 360-pixel-wide image appears, not fail on that transient state.

The test starts MainActivity against the local backend, takes the AnnouncementFragment's view as an ImageView, and polls with LocalServer.waitFor until the drawable is a BitmapDrawable whose bitmap width is 360. The condition checks the instanceof and then calls getBitmap().getWidth() straight away. A BitmapDrawable can return null from getBitmap(), probably while the image is still loading or being swapped. So the lambda can throw a NullPointerException instead of returning false, and the test fails even though the image would have arrived a moment later.

The fix is to add a null check on getBitmap() to the same short-circuited condition, before the width comparison. A null bitmap then counts as "not ready yet" and waitFor keeps polling. I keep the check inside the predicate rather than catching exceptions around waitFor, because an exception handler could hide real failures. The assertion stays exactly as strict: the test still needs a bitmap that is 360 wide. No other code needs to change.